The bearing needle in this instrument hard-codes a radius of 48 for its tip and tail. Other parts of the gauges already size things from a shared inner radius. The needle should follow that same radius, so that all the instruments stay consistent and resizing the dial face does not leave the needle at the wrong length.

In update, the station bearing needle computes its tip (xb, yb) and tail (xb2, yb2) with a literal 48. The angle is pAngle minus top.heading, and the tail is offset by 180 degrees. The base drawing already uses rInner in places, for example the 0.7 fraction on the reciprocal mark. The inner dial circle and the lubber lines are being moved to rInner as well, so a leftover 48 here would put the needle off the circle if rInner ever changes. The RMI needle gets the same treatment.

I am replacing only the four radius-48 multipliers with rInner. The expressions stay identical apart from that, and the sign on the cosine term is kept. rInner is probably an integer, but multiplying it by Math.sin gives a double, so the int cast still behaves as before. The arrowhead corners still use the literal 43.2, which is 90% of 48. That should probably be tied to rInner later, but I am leaving it alone for now. To test, with rInner at 48 the endpoints should match the old values exactly, and with a different rInner the tip and tail should land on that circle.